In the deposit flow, several names are misleading. The refund result handler calls a view method named as if it prompts for identity authentication, when result 274 actually means the user has unfinished orders. The dialog listeners are also misnamed. The names should say what each one really does, so that later readers are not misled.

RefundCallback handles the refund response. A result code of 206 shows nothing. Code 274 calls showAuthRequired on the view, and any other code calls showFail with the code and message. In DepositActivity, showAuthRequired opens the dialog "您有未完成订单，暂不能退押金！" with a "查看订单" button, so it has nothing to do with authentication. The contract's own doc comment only says it is called when the refund returns 274. I plan to rename the method to showUnfinishedOrders and fix the class comment and the inline comment to match, rather than keep the old name and only add a comment.

The rename also has to reach the DepositContract view interface and DepositActivity's override. Other implementers of the view, if there are any, still need a check. While I'm here, I also want to rename several listeners in the activity:
- DepositRefreshClickListener becomes DepositRefundClickListener, since it starts the refund.
- DepositRetryClickListener and DepositConfirmNoopListener become decline listeners, because they are wired to the "取消" buttons.

Behaviour does not change. A test should check that code 274 calls showUnfinishedOrders, that 206 calls nothing, and that any other code calls showFail.